The offerwall observer casts point-info results to a class named `x3_2`, and that name tells a reader nothing about what the object holds. The point-info type should be referred to by a name that says it is a points response, so the dispatch path is readable and easy to maintain.

OfferwallObserver switches on `type`. Case 0 casts the value and hands it to `OfferwallBaseActivity.dispatchPointInfo`, and case 1 casts to `ApiError` and hands it to `dispatchError`. The cast in case 0 uses `x3_2`, an unclear name for the point info payload. I am renaming that type to `PointResponse` in the core package. This is a rename only: the observer's routing and the value it passes on stay exactly as they are. The class comment already calls this stream "point info", so the new name agrees with it.

The rename touches more than this file. The class in the core package has to be renamed, and `dispatchPointInfo` needs its parameter type updated to match. Anything else that still imports `x3_2` probably needs updating too, and I should search the project for it. In the base activity, three of the view-info setter calls are being switched to different setters (`setShowBack`, `setShowClose`, `setStyle`), not renamed from unclear names. There is no behaviour to pin in a test beyond what exists today: a value on stream 0 should still reach `dispatchPointInfo` unchanged, and the project should compile with no leftover references to the old name.